The consult screen in the mother app has no test covering how its attachment controls show and hide. The screen should offer 图片 and 按住说话 up front. 播放录音 and the clear marks for voice and picture should appear only once there is something for them to act on. Clearing a photo should remove the photo's mark and bring back 图片. Without a test, a regression in these rules would go unnoticed.

The job tests for the mother account already drive MConsultActivity through submitting questions. They check the stored rows, but nothing checks which controls appear before and after an attachment is added. I want a J35 test that opens the consult as a freshly logged-in user and waits for the nickname to render. It then asserts that "播放录音" is absent, that "按住说话" is visible, and that neither iv_cancle_voice nor iv_cancle_pic is shown. After that it picks "图片", takes a photo, and confirms that iv_pic is shown. Finally it taps the picture's clear mark and checks that the mark is gone and that "图片" is visible again. The photo and its mark should come and go together.

Taking a photo probably triggers media scanning, which Robolectric does not handle on its own. So I plan to annotate the test with @Config(shadows = AppTestBase.MediaScanner.class) and import Config. This applies the shadow only to this test rather than to the whole class. I'm assuming AppTestBase exposes that shadow along with the takePhoto and picture helpers; that still needs a look. For visibility I use isShown() rather than getVisibility(), so a hidden parent also counts as not shown. The voice half of the rule, where playback and its clear mark appear after recording, is left out here. Simulating a hold-to-talk recording is harder than a photo.